The app wall's gift data source no longer builds: the image loader, the gift query and the thread pool it uses now live in other packages, and the gift's poster is read through a differently named getter. Its query method also hands back a bare Object, so every caller must cast and silence warnings. It should compile again and return typed results.

Right now AppWallDataSource imports ImageLoader, GiftQuery and ThreadPool from package paths that no longer hold them. They now sit under com.prisario.appwall.image, giftquery and com.lb.library.thread. It also calls getPoster on GiftEntity when preloading the next gifts, and the entity now exposes getPosterUrl. runQuery takes a raw GiftQuery and returns Object under a rawtypes suppression. GiftQuery is now generic in its answer type, so I make runQuery generic as well: it takes GiftQuery<T> and returns T. Callers can then drop their casts as they are touched. The disabled path keeps its behaviour: the query gets an empty list, so a plain GiftQuery answers null.

The preload helper still casts the NextGiftsQuery result to a List<GiftEntity> under its unchecked suppression. I leave that alone for now. Whether NextGiftsQuery declares its type argument still needs a look before I can remove the cast. ThreadPool is used elsewhere in this file, so those call sites need checking against the relocated class's API. A test should check three things. A disabled source returns null for a GiftQuery. An enabled source returns the first non-hidden gift. Preloading passes each next gift's poster URL to the image loader.